The video list screen no longer builds against the rest of the app. The app's classes and its generated resources now live under new package names, and the ad-aware fragment base it extends uses different names for loading the feed ad, reaching the host activity and context, and signalling that an interstitial has been dismissed. The screen should compile again and behave as before: show the feed ad, list its titles, and open the tapped title, video player or calendar only once the ad has closed. Otherwise the home tabs cannot ship.

Right now VideoFragment imports R from com.movieplayer.res and its collaborators (DataRepository, the three activities, AdFragment, VideoAdapter, DataModel) from com.movieplayer.app. It calls loadFeedAd, uses the base fields mActivity and mContext, and overrides onFragmentShown to post openSelected onto the RecyclerView. Those names no longer match the project. The app code now sits under ralmevik.iyhgb.vyhda and R under chuao.vbnhoaw.vbaosdwd. The AdFragment base now offers showFeedAd, activity, context and an onAdClosed hook. So the fragment fails to compile, and the deferred open would hang on a hook that no longer exists.

The fix is to follow the base class as it now stands rather than put back the old names. PlayerFragment and TypeFragment make the same moves: showFeedAd, activity and context, and onAdClosed in place of onFragmentShown. Using that one vocabulary keeps all three tabs alike. I keep the super.onAdClosed() call, since this fragment called super before and the base may do its own work there; that needs a look. onAdClosed also says exactly when the pending choice should be acted on, which is after the interstitial goes away, so the name fits the behaviour better than the old one did. I still post openSelected through rv.post so that it runs on a later main-loop pass and not inside the callback.

Nothing in the logic changes. openSelected still checks pendingAction first: 1 opens VideoActivity and 2 opens CalenderActivity. Failing that, it hands a non-null selectedModel to DbDetailActivity.showDetail. Then it resets pendingAction to -1 and selectedModel to null, so a second close does nothing. loadVideosAsync still takes DataRepository.getDataByType("韩国").subList(5, 30), which needs at least 30 entries and throws otherwise. It then goes back to the UI thread through activity.runOnUiThread. If the fragment is detached before the background load finishes, activity may be null; that risk was there before and is unchanged.

In the sibling fragments I also switch to CheckAdapter with setCheckedPosition, topBar.setTitle, and QMUIDisplayHelper.dp2px. A SearchActivity is coming in as well. Other users of the old packages probably need the same sweep. A test should pin down three things. First, after onAdClosed the screen opens the right activity for pendingAction 1 and 2, and DbDetailActivity when only a model is chosen. Second, both fields are cleared afterwards. Third, the list shows items 5 to 29 of the category, 25 in all.